On the fee-goods selection screen, the running totals (piece count and amount) only reflect goods checked on the currently loaded list. When the user searches or pages to another set of goods, earlier selections fall out of the totals. Rows checked directly or through "select all" never reach the selection list at all. An empty result can also leave stale rows behind. Selections should persist across list reloads and be counted once each, and an empty result should clear the list, so the totals always match what the user has actually chosen.

Right now `statistics()` rebuilds `totalCount` and `totalAmount` from `feeGoodsRvAdapter.getData()`. It adds up the goodsItems nums and prices of checked rows in whatever the adapter currently holds. `selectedDatas` is meant to be the set of chosen goods, since the page loader reuses already-selected beans when mapping items. But the totals ignore it, so anything chosen on an earlier page or search vanishes from the count once the adapter is refilled. My fix is to compute totals from `selectedDatas` instead, while still requiring `isCheck()`.

That only works if `selectedDatas` is kept accurate, and at the moment it is not. In the item click path, a bean that already has its spec data is only `setCheck(true)`, with nothing added. In the select-all handler the beans are checked and unchecked in bulk, also without touching the list. The dialog callback adds `newFeeGoodsAddCartsBean` but never drops the previous bean for that row. So a row re-picked through the dialog would be counted twice. Each of these paths needs to maintain the list, guarded with `contains` where a double add is possible.

For select-all, I only add beans whose `getGoodsItems()` is non-null and non-empty. A row without chosen specs contributes nothing to the totals. Adding it would also put a bean in the selection the user never configured. Unselect-all removes every bean on the page from `selectedDatas`. That is probably the intended meaning: it clears the visible page, not selections made on other pages. I'll keep that in mind, because the totals will still include selections from other pages after an unselect-all.

There is a subtler issue in `getGoodsDetail`. The request is asynchronous and captures `position`. If the list reloads before the response arrives, `feeGoodsRvAdapter.getItem(position)` can point at a different good or fall out of range. I'm guarding the dialog so it opens only when `position` is within `getData().size()` and that item's `getGoodsId()` still equals `goodsId`. Otherwise the response is dropped quietly. The `==` comparison is fine only if the id is a primitive, so I need to check the type of `getGoodsId()`. Related to this, the empty-result branch now calls `setNewInstance(new ArrayList<>())`. Otherwise the hidden adapter keeps the old rows, and a late detail response or a select-all could still act on them.

The comment above `statistics()` has to change, because it explicitly says totals ignore `selectedDatas`. The worked example (12.5 with nums 2 and 3, plus 3.0 with nums 4, giving 9 pieces and 74.5) still holds. Membership checks rely on `FeeGoodsAddCartsBean` equality. If it doesn't override `equals`, identity is used. That works because reload reuses the selected bean instances, but I should confirm it.

Tests should pin several things down. Checking a row, reloading with a different keyword, and checking another should give the combined totals. Re-picking specs for a row through the dialog should count that row once. Select-all should skip rows with no goodsItems. Unselect-all should drop only the current page's beans. A detail response that arrives after the list changed should not open a dialog for the wrong row. A search with zero results should leave the adapter empty.